GameInfo's field names are confusing. `gameName` and `itemId` don't match the server's `game_name`/`game_id` keys or naming elsewhere, and `typeCode` actually holds the game type. Rename them consistently to clearer names so the model reads plainly and parsing code matches its sources.

In PostDataTask, each element of the JSON array becomes a GameInfo. It copies `game_name` into `gameInfo.gameName` and `game_id` into `gameInfo.itemId`, along with icon, version, detail URL, package name and a formatted size. The project is renaming GameInfo's fields to `name`, `gameId` and `gameType`. The old names mix concepts: "itemId" says nothing about it being the game id, and "typeCode" hides that it is a game type. This file only touches `gameName` and `itemId`, so I update those two assignments. The JSON keys and the `optString`/`optInt` calls stay exactly as they are, so parsing behaviour does not change.

I prefer a straight rename to accessors or aliases. Keeping both names would leave two sources of truth. Every reader has to move in the same change, or it won't compile. That includes AppUpdateCheckService, the upgrade and ignore listeners, GameDownloadAdapter, CancelCollectConfirmListener and FloatItemAdapter, plus probably others I still need to grep for. A test should confirm that a parsed item exposes `game_name` as `name` and `game_id` as `gameId`.